The login screen no longer builds against the project's shared helpers. The API endpoint names, the signing helper and the permission helper have been given consistent names across the app, and this activity still uses the old ones. Other activities such as registration and settings are being brought in line too. Login, the password-recovery flow (random number, then verification code, then the next screen) and the call-permission prompts should compile and behave exactly as before. The request parameters, the signed values and the dialog text must not change.

Today the activity builds its requests against ApiConfig.GET_RANDOM_NUM and ApiConfig.SEND_VERIFY_CODE. It builds the login secretKey with SignUtils.createSecretKey. It handles the call permission through PermissionHelper.showRationaleDialog, PermissionHelper.handlePermissionResult and a callback with onShowRationale and onDenied. The neighbouring code now uses other names. RegisterTwoActivity posts to ApiConfig.SEND_CODE and uses PermissionHelper.onRequestResult, showRationale, onDenied and onNeverAskAgain. SettingActivity posts to ApiConfig.RANDOM_NUM. So this screen references names that no longer line up with the rest of the app.

The endpoint renames are mechanical. The random-number request keeps its cellphone and type parameters, and the SEND_CODE request keeps its cellphone, signKey and type parameters. The response dispatch compares against RANDOM_NUM.id and SEND_CODE.id. I also update the comment describing the three-step recovery flow so it names the new constants. Otherwise it points at identifiers that no longer exist.

The permission callbacks need more care than a text replace. The old onShowRationale branch is the one that shows the rationale dialog and re-requests on confirm. In the new scheme that role belongs to onDenied, as RegisterTwoActivity shows. The old onDenied branch, which simply re-requests, maps to onNeverAskAgain. If I renamed literally, onDenied would swap meaning and the rationale dialog would fire on the wrong case. So I move each body to the callback that carries the same meaning. In onRequestPermissionsResult both of those branches still open the settings dialog with the same message, so the existing comment about rationale and denial there stays true. The switch still matches case 1 against the requestCode field. I probably want to confirm in PermissionHelper that onDenied fires when a rationale should be shown and onNeverAskAgain fires on a permanent refusal. That is what keeps behaviour unchanged.

Signing is the subtle part. The comment says secretKey must come from the same SignUtils.encrypt scheme as the password field, so that pairing stays intact. In RegisterTwoActivity and SettingActivity the one-argument signKey hashing moves from SignUtils.sign to SignUtils.encrypt. That suggests sign is now the name for the two-argument secret-key builder that createSecretKey used to be. Here signKey already goes through encrypt, so it stays as is. I still need to check that SignUtils.sign(phone, encryptedPassword) produces exactly what createSecretKey did. If it produces anything else, login breaks silently on the server side rather than at compile time.

Other callers need a look as well. Anything else that references GET_RANDOM_NUM, SEND_VERIFY_CODE, createSecretKey, handlePermissionResult or showRationaleDialog will break the same way. This activity's response callbacks may also need the onResponse and onError names that RegisterTwoActivity now uses. Any imports from the utils package may need to move to util, as SettingActivity's did. Those parts of this activity still need checking.

A test should pin down four things. The login request sends an encrypted password and a secretKey equal to the value the old helper produced for the same phone and password. A RANDOM_NUM response leads to a SEND_CODE request whose signKey is encrypt of the fixed prefix, the phone and the code, in that order. A SEND_CODE response opens RegisterTwoActivity with the phone. On the permission path, a denial with a rationale shows the rationale dialog, and a permanent denial re-requests. After the result comes back, both cases show the settings dialog.